Tests that run after the first one in a Robolectric run misbehave. Sharing a saved work through the file provider can fail, because the provider still points at the first test's storage, so later tests' files fall outside it. Toast messages shown by later tests can go unseen, because an earlier App's Toast is still held. Each test should start from a clean App, as on a device.

TestApp is the Application Robolectric creates for every test. It already drops process-wide state that would otherwise keep the previous test's App: it resets ARouter's stored context and, by reflection, nulls SpUtil's sInstance. Two more holders outlive a test. FileProvider caches its path strategies in a static sCache keyed by authority. A later test, whose storage directories differ, would resolve a URI against the first test's roots and fail. ToastUtil keeps a Toast built from an earlier App, so later messages go to a stale object.

I'll handle both in the same reflective block so they share its ReflectiveOperationException handling. For FileProvider I clear the cached map rather than setting the field to null, since the provider probably reads it without a null check. The name sCache is an androidx internal and a library upgrade could rename it; the thrown IllegalStateException would make that visible at once. For ToastUtil I'll call its public cancel(), which probably drops the held Toast, and check that. A test should share a work in two tests in a row and show a toast in a second test, asserting each is seen.